The video cache trimming passes directory paths as strings to the shared directory-cleaning helper, but that helper is moving to take directory objects. The video cache manager needs to call it that way so that trimming still works: it cleans the hashed cache and video folders and spares files in the keep set.

Today the trim routine fetches the keep set once through getKeepFileNames and shares it between two cleanups. It cleans hashedCacheDir when that string is not empty. It cleans hashedVideoDir only while isStorageMounted reports true. Both paths go to IntentUtils.cleanDirectory as raw strings, and any exception ends trimming silently. The helper is moving to a File parameter, so I wrap each path in new File at the call site. I leave hashedCacheDir and hashedVideoDir as strings because other code probably builds and reads them that way. Changing their type would spread further than this fix needs.

The empty check on hashedCacheDir, the mount check and the catch-all stay as they are. Other callers of cleanDirectory still need a look for the same update. A test should confirm that files named in the keep set survive in both folders, that other files go, and that the video folder stays untouched when storage is not mounted.